The view holders look up their layouts, views, dimensions and colours through hand-kept constant classes (LayoutIds, ViewIds, DimenIds, StyleIds) rather than the generated resource class, and cast each findViewById result by hand. That indirection is clutter. They should refer to resources directly, without the casts.

Today TripleTextHolder returns LayoutIds.dateSetItem from getLayoutId() and gets its three TextViews by casting findViewById(ViewIds.firstDate), secondDate and thirdDate. That holder does not need a separate constants layer. The generated R class in com.zenlelor.android.orthodox_calendar_ui already exposes R.layout.date_set_item and R.id.first_date, second_date and third_date. Because findViewById is generic, the result can be assigned straight to the TextView fields with no explicit cast. The other option would be to keep the wrappers and only drop the casts. That leaves two names for every resource, so I would rather go to R everywhere.

The same switch is needed in SpannedTextHolder, HtmlHolder, DayIconHolder and CompactDayHolder, including the R.dimen and R.color lookups. The resource names have to match the XML exactly, and relying on the generic findViewById probably needs a recent enough compileSdk. I still need to check whether anything else references the old constant classes before they can go. A compile plus a quick inflate test of each holder should confirm every id resolves to a non-null view.